Across the codebase, generic types for Gson parsing are captured with a class called MapTypeToken, which lives in several packages (reflect, typetoken, token, json, types, app.reflect). Its name suggests maps, yet it is also used for lists. We want one consistent type token throughout, so type capture is predictable and easier to maintain.

In HistoryUtils, the per-prefix history is kept as a JSON string array in preferences. When the key is present, it is parsed with GsonUtils.getGson().fromJsonByType using an anonymous MapTypeToken<ArrayList<String>> subclass, and the result is added to localHistorys. The type being captured is a list, not a map, so the MapTypeToken name is misleading. The same class name is also imported from many different packages. Other spots use its static getParameterized. Gson's own com.google.gson.reflect.TypeToken offers the same subclass-capture pattern and getParameterized, so I will switch to it everywhere instead of tidying up the scattered wrappers.

The call-site shape stays as it is: an anonymous subclass, then .getType(), then the cast to Collection. A missing key still returns an empty list. Whether any leftover MapTypeToken definitions can be deleted needs a check. A test should save a few entries under a prefix, read them back in order (oldest first), and confirm that a missing prefix returns an empty, modifiable list.